The tween builder's method for setting a tween's end value is named `e`. Call sites such as `Tween.to(item, 204, 0.6f).e(...)` don't say what the argument means. People reading these slide-off animations have to guess. We want the tween API to read plainly at every call site, so the blackboard and pane animations state that they set a target value.

Right now the blackboard slide-off builds tweens with `Tween.to(entity, 204, duration).e(y + viewHeight)`. It does this for the blackboard itself at 0.5f in the first `populate` override, and for each non-null item in `entities` at 0.6f in both `populate` overrides. The argument is the destination Y, one view height above the current position. The single-letter name `e` hides that. The same pattern is repeated across the content panes: photoframe, dragonfly, catbubble, grass, washhand. Some of these go through `Tween.from`, and one uses the 303 tween type rather than 204.

I'm renaming the call to `target` everywhere rather than adding a comment at each site. Tweens built with both `to` and `from` use it, so it has to be renamed on the builder itself. That probably means every caller in the project changes at once, including files I haven't opened yet. A compile will catch any I miss. Behaviour must stay identical: same tween type, duration and computed end value. Other chained calls like `.b(...)` are left as they are. A test should check that a tween built with `target(v)` still ends at `v` for both `to` and `from`.